The single-selection row delegate in the additional-info list should build and behave like the other row delegates. Today it extends an unclearly named base class, overrides hooks named a, b and c, and styles its title through helpers with opaque names. That makes it hard to read and probably leaves it out of step with the adapter-delegate library and androidx helpers the sibling delegates are moving to. It should also inflate its row without attaching it to the parent early, and show a chosen value even when that value's name is missing. Placeholder and chosen-value styling must stay as it is.

Right now `SingleSelectionAdapter` extends `c_2<List<*>>` and overrides `a`, `c` and `b`. From the bodies, `a` decides whether the delegate handles a position (`items[position] is AdditionalInfoItem.SingleSelectionListItem`), `c` creates the view holder, and `b` binds it. The title styling calls `m_2.e(titleView, style)` for the text appearance and `a_2.b(context, color)` to resolve colours. What those names stand for is unclear from the file. The sibling delegates `PlainTextAdapter` and `DatePickerAdapter` are being moved to `AdapterDelegate` with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so this delegate has to move too or it won't fit the shared adapter.

The mapping follows from what each hook does. The claim hook becomes `isForViewType`, the create hook becomes `onCreateViewHolder`, and the bind hook becomes `onBindViewHolder`. The bind hook keeps its parameter list. The text-appearance helper maps to `TextViewCompat.setTextAppearance`, and the colour helper maps to `ContextCompat.getColor`. `ContextCompat.getColor` is also what the new `ViewTint.applyTint` uses for the placeholder branch, so all colour lookups in this file go through one API. I'll swap the imports to the androidx classes and drop `e4.a_2` and `u4.m_2`. Wrapping those helpers in local utilities would just add another layer of names to decode.

Inflation needs fixing as well. `ItemAdditionalInfoSingleSelectionBinding.inflate(inflater, parent)` is called with no attach flag. The date picker inflates with `parent, false`, which is the standard RecyclerView contract: the recycler attaches the row itself. I'll call the three-argument overload with `false` so the row's layout params come from the parent without attaching it early.

For the chosen value, the title comes from `(item.list[item.selectedItemIndex] as AdditionalInfoItem.NamedItem).name`. The call passes it through `orEmpty()` before `applyTranslation`, so `name` is probably nullable, and a missing name should render as an empty title instead of failing. The existing comment already says a bad `selectedItemIndex`, or an entry that isn't a `NamedItem`, throws. This change doesn't address that. I'm leaving the comment in place and not treating the throw as intended behaviour.

Everything else in the bind logic stays the same. When nothing is chosen, the header is `GONE`, the title shows the translation key in `AppTheme_Text_Caption_Small`, and it is tinted `holo_dark`. When a value is chosen, the header is `VISIBLE`, the title uses the bold caption style in `mars`, and `validationResult` is cleared to null. After that, the title gets `mars` when `isAllAnnotatedFieldsValid` is true and `faded_red_mid` when it is false. With the result cleared to null, a chosen value never hits the error colour. Beyond the two sibling delegates, I still need to check the adapter that registers these delegates, and any other callers of `c_2`.

A test should open the additional-info page, as `AdditionalInfoFragmentTest` does, and check that a single-selection row appears. It should cover two states. In the placeholder state the header is hidden and the title shows the translation key. After a choice is made, the header is visible and the title shows the chosen name in the `mars` colour. An entry with a null name should show an empty title without crashing.